The quit-plan stats test checks that a quitter ten days out sees ten smoke-free days and 100 saved, both on the dashboard and in the smoke-free pop-up. It never checks what the pop-ups are partly for: sharing progress to the Inner Circle. A regression in the share icons on the smoke-free or money-saved pop-ups would go unnoticed. The same scenario should also prove that tapping the Inner Circle icon in each pop-up posts a share carrying the right figures, "smoke-free for 10 days" and "saved $100.00".

Today the test drives the dashboard through `QuitPlanHost`. It calls `performClick` on `ll_smoke_free_layout` directly, waits on `BackgroundWork.settle`, and reads `tvNumOfDays` out of `ShadowDialog.getLatestDialog()`. That works for reading a value. It is a poor way to exercise a tap sequence across two dialogs, though. Each hop would need its own latest-dialog lookup and a manual settle, and a direct `performClick` skips the question of whether a user could actually tap the view.

I want a finger-like driver instead. Other tests are moving to `AppDriver`, opened on an Intent and chained with `tap`. `DashboardTest` already uses it in place of a raw `ActivityController` for the notification list. So once the existing assertions pass, I close the host and open `DashboardActivity` through `AppDriver`, with the `LAUNCH_QUITPLAN` extra set to true, using `RuntimeEnvironment.getApplication()` as the context.

The tap sequence is:
1. Open the smoke-free pop-up and tap `iv_inner_circle`.
2. Dismiss it with `imgCloseButton`.
3. Open `ll_dollars_saved` and tap `iv_inner_circle` again.

Closing the first dialog matters. Otherwise the second `iv_inner_circle` tap could resolve to the still-open smoke-free dialog. I probably need to confirm how `tap` picks among visible windows when ids repeat.

Closing the host before opening the driver probably avoids two live dashboards competing. I still need to check whether `host.awaitEvent` keeps working after `host.close()`. The assertions depend on it: the test reads both `innerCircleShare` events through it. The expected texts pin the share message formats, "smoke-free for 10 days" and "saved $100.00". The money figure is two-decimal and dollar-prefixed, unlike the plain 100 on the dashboard. The driver must be closed at the end so the activity does not leak into `@After`. The Javadoc gets a clause saying both pop-ups share to the Inner Circle.